In the gift grid, the selection gets confused once cells are recycled. After picking a gift and scrolling, the highlight can show up on a different gift, or on several gifts. Asking the adapter for the selected product can then return whatever gift the recycled cell now shows instead of the one the user tapped. Clearing the list can also leave a stale selection behind. The user should see exactly one highlighted gift, the one they chose, wherever they scroll. The selected product must always be that gift. After the data is replaced or cleared, nothing should be selected.

Right now `ProductAdapter` remembers the selection as a view, `mSelectedView`, which is the last clicked `flGiftView`. `getSelectedProduct` reads that view's tag back as a position. The trouble is that `getView` reuses `convertView`, and on every bind it re-tags `flGiftView` with the new `i`. So once the selected cell scrolls off and gets rebound, its tag points at another product, and `getSelectedProduct` returns the wrong gift. `getView` also only ever sets selected to true, and only when the holder's view is `mSelectedView`. It never clears the state, so a recycled cell that was highlighted stays highlighted at whatever position it lands on. The method that empties the list in place also leaves `mSelectedView` alone. Its tag can then outlive the data, and `getSelectedProduct` would call `getItem` on an empty list.

The fix is to make the position the source of truth. I'll add `mSelectedPosition`, starting at -1, and set it from the tag in `GiftSelectListener` at click time, while the tag still matches the clicked cell. `getSelectedProduct` returns null when the position is below 0 and otherwise returns `getItem(mSelectedPosition)`. In `getView`, each cell's selected state is set from `i == mSelectedPosition`, both true and false, so recycled cells are cleared. When the selected position is bound, `mSelectedView` is pointed at that cell, so the listener's handling of the previous view probably reaches the cell that is really on screen. I keep `mSelectedView` rather than calling `notifyDataSetChanged` on every click, so a tap stays cheap. `changeData` and the in-place clear both reset the position to -1, and the class and field comments need updating to describe position-based tracking.

A test should select a gift, scroll far enough to force recycling, and check two things: only the selected position's cell is highlighted, and `getSelectedProduct` still returns the tapped product. It should also check that `getSelectedProduct` returns null after `changeData` and after clearing.